When someone taps a phone number on the employee detail page and calling isn't allowed yet, the app jumps straight to a "go to settings" dialog. The system permission prompt never appears. The first tap should show the normal Android prompt. The settings dialog should only appear once the user has refused with "don't ask again".

When CALL_PHONE isn't granted, the detail page calls ActivityCompat.shouldShowRequestPermissionRationale. If that returns true, it requests the permission again. Otherwise it falls through to the settings dialog. The existing comment already says why this fails: the rationale check is false both before the very first request and after "don't ask again". So a fresh install never sees the system prompt. The check alone can't tell "never asked" from "permanently refused".

I'll keep a small boolean in the activity's private preferences (getPreferences with MODE_PRIVATE) that records whether the app has asked yet. The page requests the permission when the rationale check is true or the flag is unset, and sets the flag just before requesting. After that, a false rationale check really does mean "don't ask again", so only then does the settings dialog appear. Persisting the flag matters because the first request has to be remembered across leaving and reopening the page. The comment needs updating to match. The test should tap once and check that CALL_PHONE was requested and no alert dialog exists. A second tap, with the permission still refused, should show the settings dialog about making and managing phone calls. After that comes the existing check that calling works once allowed.